On the cloud album screen, the check box on each photo tile must toggle that photo in the screen's selection and redraw only that tile. Today the tile's click listeners expect an item-holder object that the screen's inline tile builders do not supply, so the wiring does not hold together. Selecting and previewing photos should work against the album screen itself. The picker screen has the same problem and needs the same fix.

The select listener now keeps an AlbumItemHolder and reaches everything through this.holder.adapter.fragment: the selectedIds set it toggles and the binding whose recyclerView gets notifyPosition(position). In EvtaRenActivity2 the tiles are built inside anonymous holder classes. Passing `this` there hands over that anonymous object, which is probably not an AlbumItemHolder, so the constructor call does not line up. I could give the anonymous holders adapter and fragment fields to fit the old chain. But the listener only ever needs the fragment, so I will have it hold an EvtaRenActivity2 and have the call site pass EvtaRenActivity2.this.

The preview listener has the same dependency, so it changes the same way. The picker's select and preview listeners should take CloudPickActivity directly. notifyPosition is called on binding.recyclerView, so BaseEvtaRenBinding needs that field. I will look it up by R.id.recycler_view. Whether that is the same view as the existing orv still needs a look. If the lookup returns null, notifyPosition would crash. The position is captured at bind time, as before. A test should pin down three things: tapping an unselected tile adds album.id to selectedIds, tapping it again removes it, and only that position is redrawn.